The named text styles in the shared theme are awkward to use. Call sites reach them in three different ways. Some chain a getter onto `AppTheme.typography`, some go through `AppTheme.getTypography()`, and some pass the typography into a free function. This makes screens inconsistent and noisy to read. Every call site should read a named style, such as the deposit QR code title, the tab item or the top bar title, as a plain property on `AppTheme.typography`, with the same visual result. Future code should then follow one obvious pattern.

In the deposit QR code field, each text style is fetched through a getter call on the typography object. The title uses `getDepositQrCodeTitle()`, as does the later manual bank transfer title. The download description uses `getDepositQrCodeDownloadDescription()` and the "or" divider uses `getDepositQrCodeOrDivider()`. Elsewhere the same kind of style is reached differently. Some places call `AppTheme.getTypography().getSelectAssetHeader()`. Others call a top-level function that takes the typography as an argument, such as `getAccountStatusDescription(AppTheme.typography)` or `getTopBarMainTitle(AppTheme.typography)`. The real problem is these mixed calling forms, not the styles themselves.

I want every named style exposed in the theme package as an extension property on the typography type. Call sites then all read `AppTheme.typography.xxx`. A property fits better than keeping the functions and only standardising the receiver form. These styles take no parameters and just derive a `TextStyle`, so property syntax describes them best. It also removes the `get` prefix that makes them look like computed lookups. Call sites that use `.copy(...)`, such as the bank info message, the banner message and the top bar subtitle, keep that copy unchanged. So do default parameter values like `titleStyle` in `AutoStakingDisclaimerView`. The property must therefore stay readable in a composable context, because `AppTheme.typography` is probably composition-local.

The theme file has to change alongside this, and so does every import of the old `get…` names, including files I have not touched yet. I still need to search for any leftover `getTypography()` or function-style callers. A test should check that each property returns the same `TextStyle` its old function returned. A screenshot check on the deposit QR code field, tab item and top bar would confirm that nothing shifts visually.